The folder list adapter and the spinner/list adapter hold rows of a folder type whose fields, iconResId and size, don't match what the folder table rows actually carry. Other code now uses a folder-row model with fields icon and noteCount, with id, folderId, parentId and path alongside. Both adapters should take, show and filter that same row model, so folder lists build against it without conversions.

Today FolderListAdapter keeps allItems and items as lists of Folder. getView reads iconResId, name, color, size and path from each entry. The filter walks allItems and adds every Folder whose name, lowercased with the default locale, contains filterStr. NoteListAdapter has the same Folder dependency in its fields, constructor and getItemAt, and it reads iconResId and size too. Callers now hold rows of the table_folder model, whose drawable id field is icon and whose count field is noteCount. Keeping Folder would mean copying every row into a second type just to show it. So I'll move both adapters to the row model directly and not add an adapter layer or a converter.

In FolderListAdapter this swaps the element type in allItems, items, the constructor and the filter iterator, and maps iconResId to icon and size to noteCount in getView. Filtering still matches on name, and name, color and path keep their names. path is filled only by lists that show the parent chain, so it can be null elsewhere. getView passes it on, and how the row handles a missing path still needs a look. Any remaining uses of Folder across the project need checking as well. A test should build the adapter with a few rows, filter by a mixed-case substring, and check that the right rows remain and show their icon and note count.